On the local household services screen, a request can return after the fragment's views are gone, and the app then crashes. Each time the menu or banner data reloads, entries pile up as duplicates instead of being replaced. The menu pager also reserves a second row of height when a page holds exactly four items, which leaves an empty gap. All three should be fixed so that the screen stays stable and correct when data refreshes.

OnResponse returns early only when isDetached() is true. A fragment whose view has been destroyed but which is still attached gets past that check. Its callbacks then touch menuViewPager and the other views, which probably are null at that point. I am adding a null check on menuViewPager to the same guard, because it shows directly whether the view hierarchy exists. On a successful menu response, selectionMenu is appended to without being cleared. In the banner branch, bannerImages and images are appended to without being cleared either. A second load therefore duplicates everything. I am clearing those lists before refilling them. I clear the banner lists only inside the non-null data check, so a response with null data keeps the current banner. menuData still uses addAll with no clear before it. I should check whether it is reset somewhere else or whether it needs the same treatment.

For the height calculation, the code adds a second row when to - from >= 4. If one row holds four items, exactly four items still fit on a single row, so the condition has to be > 4. A test should confirm that a page with four items measures one row and a page with five measures two. It should also confirm that calling the load twice gives no duplicate entries.